When several different ticket types are missing from the cart, the RVV ticket manager adds one artificial quota item per type. Within a single pass these items can end up with the same id, so they collide or overwrite one another. Each added item needs its own distinct id.

For each entry in requiredCounts, the loop looks up the matching product, works out how many units are missing, and adds an artificial ShoppingCartItem whose id is System.currentTimeMillis() + 1.0. The loop finishes within a millisecond, so two or more added items often get identical ids. Any cart logic that keys on id, such as lookup, replace or remove, would probably treat them as one item. That needs a look in the cart code, but duplicate ids are clearly wrong whatever it does.

The smallest fix is a counter that starts at zero before the loop and is added to the id and incremented each time an item is added. Ids from the same pass are then distinct. Only iterations that actually add an item bump the counter. A UUID or a central id generator would be cleaner, but the id is a Double and other code probably builds ids from timestamps the same way, so I keep the scheme. A test should put two different missing ticket types in the cart and check that the artificial items get distinct ids.